The shared three-line text layout that is included in several screens, such as the content detail footer and the card form header, is being renamed. Every binding that embeds it still refers to the old binding type, so those references must follow the new name or the project stops compiling.

ContentDetailBinding keeps its footer as a TextTripleBinding. It declares the field and takes it as a constructor parameter. In bind it wraps the footer view at once, via TextTripleBinding.bind, before looking up statusText and the other views. The included layout's generated binding now has the name TripleTextLayoutBinding. Each consumer has to switch the field type, the constructor parameter and the bind call. Nothing else should change: the ids, the lookup order and the null-check flow stay as they are.

CardFormBinding has the same dependency for includedHeader, including the comment that names the binding class, so I update it too. Other bindings that include this layout probably need the same edit, and I still need to search for leftover references to TextTripleBinding. Renaming the type by hand in each place is simpler than adding an alias, since generated bindings follow the layout's name. A build is the real check here. A binding test could also confirm that footer and includedHeader still bind and that a missing child still reports its own id.